Casts in the text search code are redundant. Every call of ObjectSupport.instanceOf with an explicit class argument, and every read from the paragraph line collection, is wrapped in a cast to the type it already yields. The same pattern runs through the text range, text conversion and text selection code. The extra casts make long conditions and call chains hard to read and hide the real logic. They should go, and the search must still find exactly the same matches in paragraphs, tables, table cells and inline content controls.

In TextFinder, several spots call ObjectSupport.<T>instanceOf(obj, T.class) and then cast the result back to T. Examples are the InlineContentControl whose getParagraphItems() is searched, the WParagraph and WTable taken from textBody.getItems(), and the WTextBody built from a table cell. There is also para = (WParagraph)m_linePCol.get(i). Where the explicit type argument is supplied, the call already returns that type, so the outer cast repeats information the compiler has. The same goes for m_linePCol.get(i): if the collection is typed to WParagraph, the cast adds nothing. I should still confirm that with the compiler and not assume it.

I am only removing those casts. I am not switching to pattern-matching instanceof or restructuring the loops. The inline content control, paragraph and table branches are already guarded by an instanceof check, the calls keep their arguments, and the selections and onlyFirstMatch handling stays exactly as it is, so search behaviour cannot change. The row and cell loops still cast Object elements to WTableRow and WTableCell, because those collections are iterated as Object. Those casts are needed and stay. Passing a WTableCell through instanceOf as a WTextBody keeps relying on the cell being a text body, as it does now.

The same cleanup goes into the related classes: the WTextRange owner checks and clones, TextConverter's body walk and paragraph writing, and TextSelection's Break handling. Nothing new is introduced, so the compiler is the main check. A test should confirm that find results are unchanged for text in a plain paragraph, inside a table cell, and inside an inline content control, with both first-match and all-matches modes.